GiftGridFragment still reads its gifts through the old gift store and listens through the old appwall data manager's listener interfaces. The rest of the gift code now keeps the list in a gift database, versioned by the stored gift version, with a new data manager that reports status. The fragment should show the stored list for the current version and take its callbacks from that same manager.

Today the fragment implements DataManager.StateListener and DataManager.StatusListener from app.appwall.data. On the IO executor it calls GiftStore.getInstance().loadGifts(activity), then posts the binding back with runOnUiThread. The gift list now lives elsewhere. GiftDataManager in app.gift owns the list and defines StateListener (onLoadStarted, onLoadFinished) and StatusListener (onGiftsChanged). The loader saves the server's list into the database and gift preferences. PrinoLiaFragment already moves to GiftDataManager, so this fragment should match it.

I keep the read off the main thread and change only its source. It becomes GiftDatabase.getInstance().queryGifts(activity, GiftPrefs.getVersion()), so that only rows for the current saved version come back. I could instead take the cached list from the data manager, as PrinoLiaFragment does. I leave that aside to keep this fragment's direct read. The callback method names appear to match the old interfaces, but I still need to check them, and also where the fragment registers itself. A test should check that gifts stored under the current version reach both adapters.